OK login uses a hand-rolled wrapper (TalteVel and TalteVelListener) that builds the auth intent and parses results itself, instead of the official OK SDK. Move OK login onto the SDK so its errors reach the existing error handling in ListenerDispatchTask.

ListenerDispatchTask is a shared Runnable where kind picks the posted action. Every kind above 2 falls to the default branch, which casts target to TalteVelListener and calls onMessage with the String argument. The login handler is moving off TalteVel to Odnoklassniki and ContextOkListener, so TalteVelListener will probably no longer be the object posted here. That makes the default cast wrong. I'll change the default branch to cast target to OkListener and call onError with the String, import ru.ok.android.sdk.OkListener, and drop the TalteVelListener import. I'm keeping one shared runnable keyed by kind and not adding a new class, because the other branches (such as the tab refresh) stay as they are.

The casts still need target and argument to match the kind. Any caller that posts a kind above 2 with some other listener will now fail the cast. So I need to check every place that builds this task with such a kind. A test should post a kind above 2 with an OkListener target and confirm onError gets the exact string.